SubscribeLogic posts its results to the UI as bare integers such as 889192455 or 855638028. A reader cannot tell which event each number means or which screen handles it. When a code is renamed or renumbered, nothing in this class breaks visibly, so the sender and the handler can drift apart without anyone noticing. The code comments also quote the raw numbers. I want every message this class posts to refer to the shared, named message types that the rest of the app uses. Behaviour must stay exactly the same: same values, same payloads, same order.

Today SubscribeLogic hard-codes every message id. The error paths for the unsubscribed, recommend, batch and single subscribe invokers send 889192461, 889192462, 889192466, 889192467 and 889192455/889192456. The success paths send 889192449 through 889192454 and 889192464/889192465. The public-account existence check uses 889192497/889192498. The session-record loaders use 889192472, 889192473, 889192475, 889192482, 889192483 and 889192485. loadCloudFiles posts 889192457, 889192459, 889192460 and 889192476. There is one marketing id, 855638028. Both sendMessage and sendEmptyMessage take these as plain ints, and a few places set msg.what directly. None of this is wrong at runtime. The problem is that the meaning of each value lives only in whatever handler switches on it, and the class gives the reader no hint.

The project already has a central registry, GlobalMessageType, with a PublicAccountsMessage group and a MarketingMessage group. The receivers probably switch on those names. So the fix is to import GlobalMessageType and replace each literal with the constant that has the same value. I could declare private named constants inside SubscribeLogic instead. That would only create a second source of truth that can fall out of step with the shared one, so I'm not doing it. Moving to a listener or callback interface would be a real redesign and is out of scope. This has to be a pure rename.

Because this is only a rename, the main risk is mapping a literal to the wrong constant. I need to check each pairing against the values in GlobalMessageType rather than trusting the names. A few spots need extra care:
- 855638028 is in a different range from the rest. It belongs to MarketingMessage.GET_RED_FOUNT, not to the public-accounts group.
- The batch-subscribe failure branch in the success handler posts the single-subscribe failure id (STATUS_SUBSCRIBE_PUBLIC_ACCOUNT_INFOS_FAIL), not the batch one. I keep that as it is.
- The unsubscribe error path sends STATUS_UNSUBSCRIBE_PUBLIC_ACCOUNT_INFOS_FAIL with request.result.mcsError as the payload, while the success-handler failure sends it empty. Both keep their current shape.
- Several existing constant names carry odd spellings such as SUCCESSS and RECOMMMAND. I use them exactly as they are declared.

Payloads and ordering stay untouched. The DB-fallback runnable still posts STATUS_GET_MY_PUBLIC_ACCOUNT_INFOS_FROM_DB_SUCCESSS before calling getSubscribedSubscriptions. In the 9149 branch of loadCloudFiles, the not-exist message still goes out before SubShareFileDao deletes the cached rows. The error message object still defaults to STATUS_GETSHARE_CLOUDFILES_ERROR, or to the weak-net id when errorType is 3.

The Javadoc and inline comments also quote raw ids: the red-dot note on getSubscribedBackground, the cloud-files race note on loadCloudFiles, and the batch-subscribe remark. I'll update them to name the constants so they stay accurate after the literals are gone. Only the import is needed. No other file should change, because the constants are expected to exist already. I still need to confirm that each one is actually declared with the matching value.

For testing, behaviour should be identical, so a test should pin the exact what values. One option is to drive each invoker's success and failure path through a captured handler and assert the message id and payload. A cheaper option is a test asserting that each GlobalMessageType constant used here equals the literal it replaces. That catches a wrong pairing directly. The cases I'd be sure to include are the batch-subscribe failure, the 9149 not-exist path, and the marketing message.